The payment-card action classes depend on a project-local `checks.Preconditions` helper for equality and null checks, and on a `text.Content` helper for building `toString` output. These should use the standard Kotlin runtime helpers and plain string concatenation, so the classes are consistent and less tied to odd in-house utilities.

Today `RemovePaymentCard.equals` compares `cardId` values through `Preconditions.areEqual`, after an identity shortcut and a type check. `toString` builds its text through `text.Content.finishString` with a `StringBuilder`. It is unclear what `Content` adds over ordinary concatenation. It is a separate, oddly named dependency just to produce "RemovePaymentCard(cardId=…)". I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which handles nulls the same way. I'll rewrite `toString` as a plain concatenation that yields the same text.

The sibling actions need the same treatment so the package stays uniform. `NamePaymentCard`, `FinishAddPaymentCard`, `SelectReceipt`, `ChoosePaymentCard` and `AddPaymentCard` also move their constructor null checks to `Intrinsics.checkNotNullParameter`. While touching `AddPaymentCard`, I'll give `launcher` its real `ActivityResultLauncher<CardProcessLauncherInput>` type. Call sites of that constructor still need a look. Tests should pin down two things: equality by `cardId` content, including a null id, and the exact `toString` string.